The Robolectric test driver can't yet exercise two things the dashboard tests need. It has no way to answer an alert dialog, such as the "session expired, sign in again" prompt, and no way to simulate the user's pull-to-refresh on the home screen's list. Tests for home's figures, their reload and an expired session need both, so the driver should offer them the way a user would trigger them.

AppDriver currently has helpers that start, resume and follow activities, run the looper for a duration, and find views. Nothing in it touches dialogs or the swipe gesture. For dialogs, Robolectric's ShadowDialog.getLatestDialog gives me the newest one. Casting it to the support AlertDialog lets me fetch a button by its constant (BUTTON_POSITIVE and so on) and performClick it. After that I run the clock briefly, 100 ms like the drawer test does, so the listener's work and any activity it starts get processed. The cast assumes the app builds its dialogs with the v7 AlertDialog. I should check that, or the helper will fail with a ClassCastException.

Pull-to-refresh is awkward because SwipeRefreshLayout exposes no getter for its listener. Faking touch events would be fragile under Robolectric. Instead I read the private mListener field by reflection, set refreshing to true as the real gesture does, and call onRefresh. A reflection failure becomes an AssertionError so the test fails loudly. The helper doesn't null-check the listener, so a layout with no listener set ends in a NullPointerException. Tests then wait until isRefreshing turns false and assert that the figures reloaded, or that the sign-in dialog appeared after the sessions were cleared.